Across many activities, private helpers are all called requestTlsSignature, even though none of them has anything to do with TLS or signatures. One builds tabs, one loads a chart, one confirms a server change. In the sign-detail screen the method behind the date click only opens a month picker. Its network callbacks also route responses through a method called just a. These names mislead anyone reading or debugging the code. Each helper should carry a name that says what it actually does, with behaviour left exactly as it is.

In this activity, the click listener on mSignDate calls requestTlsSignature. That method only builds a SpecialDatePickerDialog once, reuses it, and writes the chosen month into the four range fields. It requests nothing. The three HTTP callbacks each forward onSuccess to a method named a, which parses the response. One stops the refresh indicator, one parses WorkingHours, and one parses SignTimes via ResponseParser. The names tell a reader nothing, and the TLS one actively suggests a security-related request that does not exist.

I'll rename requestTlsSignature to showMonthPicker and each a to handleResponse, keeping each method's visibility. The public ones stay public and the one in the okhttplib JsonResponseHandler stays protected. That one calls super.onSuccess(response), so I must not turn it into an onSuccess override. Keeping a separate helper preserves the current call shape. I could fold the bodies straight into onSuccess, but that would change how super is reached, and a pure rename carries less risk. The sibling activities get the same treatment, each name taken from its body: setupTabsAndPager, loadAttendChart, confirmServerChange, submitComment, and so on. LabelSubscribeActivity's method is public, so any outside caller of requestTlsSignature there probably needs updating too, and I still need to search for it.

Each new name must not clash with an existing method in its class or superclass. A handleResponse in an anonymous handler could accidentally override a base-class method. I need to check the callback base classes for that. No test should see a change in behaviour: tapping the date opens the same picker, and each response is parsed exactly as before. The main check is that the project compiles and that no reference to the old names remains.